In the PP detail fragment, a failed coin-water query leaves the pull-to-refresh/load-more spinner running and shows nothing, so the user can't retry or tell what went wrong. Failures should end the loading state, let paging retry correctly, and surface the error. The by-type query also shouldn't fire when no type is selected.

Right now both coin-water query callbacks, the one behind queryAllCoinWater and the one behind queryCoinWaterByType, only call cancelDialog() in onError. The pullLoadMoreRecyclerView never hears that the request ended, so the refresh or load-more indicator stays stuck. The page counter index has probably already been advanced before a load-more request, so after a failure the next attempt skips a page. I'll make both onError handlers call setPullLoadMoreCompleted(), step index back by one only when it is above 0 so a failed first page can't go negative, and show e.getMessage() with ToastUtil.showRaw. I wrap the message in String.valueOf so a null message doesn't throw.

Separately, the setup path calls queryCoinWaterByType() unconditionally. When type is -1 there is probably no real filter, so that request is wasted and may fail. I'll guard it with type != -1.

A test should check three things:
- after an error on page 0 the loader completes and index stays 0;
- on a later page index drops by one;
- no by-type request goes out when type is -1.